In TabWoodsFragment, several local variables have throwaway names that say nothing about what they hold. There is intent2 in the callPhone handler, where no first intent exists. There is suppliers1 in onGetSuppliers and woodCategories1 in onGetWoodCategory, each differing from the parameter only by a trailing digit. Readers have to work out which list is the adapter's and which came from the callback. These locals need clear, descriptive names, with no change to behaviour.

Today, callPhone builds a dial intent for "tel:" plus the phone number, sets FLAG_ACTIVITY_NEW_TASK and starts it, all through a local called intent2. There is no other intent in that scope, so the "2" is noise. In onGetSuppliers and onGetWoodCategory, the incoming list first gets a "全部" entry inserted at index 0. The code then fetches the adapter's backing list from mDropDownAdapter, clears it and refills it from the incoming list, then calls notifyChangeData with 0 or 1. The backing list lives in locals suppliers1 and woodCategories1, which sit right next to the parameters suppliers and woodCategories. That makes it easy to call clear() on the wrong list by mistake.

I'll rename them to intent, supplierList and woodCategoryList. These names say what each local holds and don't clash with the parameters. Other names were possible, such as adapterSuppliers, but the "List" suffix matches the getter getSupplierList. The renames are purely local. The order of the steps stays the same: insert at index 0, clear the adapter's list, addAll, notify. So the adapter still gets the "全部" entry first, and no signature or caller changes. Nothing new needs a test. The existing checks still apply: the dropdowns show "全部" followed by the fetched items, and tapping a phone number still opens the dialer.